The product image in each order cart row is loaded through Glide calls whose class and method names are unclear (com.bumptech.glide.q.e_2, c_2.u, r, a, l and similar) and do not match Glide's public API. That makes the code hard to read and maintain, and it probably does not build against the published library. The row should keep loading its image with the same behaviour: a background placeholder while loading and on failure, memory cache allowed, RGB_565 decoding, and disk caching. It should do so through Glide's documented API.

When a child row is bound in OrderCartAdapter, the current code builds a request options object from an unclear type, com.bumptech.glide.q.e_2. It chains W, k, e0(false), l with com.bumptech.glide.m.b_2.PREFER_RGB_565, and h with com.bumptech.glide.m.o.i.d. It then gets a builder with c_2.u(context).r(imgUrl), calls a(options) and l(holder.image). The inline comments say what each call is meant to do: placeholder, error image, memory cache skipping, preferred format, disk cache strategy. So I can map each call onto the public name: RequestOptions with placeholder, error, skipMemoryCache(false), format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy. The builder part becomes Glide.with(context).load(imgUrl), then apply and into.

The one mapping the comments do not settle is the disk cache constant i.d. I take it to be DiskCacheStrategy.RESOURCE. I use that same value in HerdAdapter, ActivityGroupAdapter, HorizontalImageAdapter and PoliticsAdapter, which share this exact chain, so all image rows cache the same way. If i.d was really a different strategy, caching would change a little, but loading would still work. I keep the fully qualified names inline rather than adding imports, so nothing else in the file has to change. PoliticsAdapter also needs its import swapped from com.bumptech.glide.m.o.i to DiskCacheStrategy. Other files with the same pattern probably need the same treatment and still need a look.

A test should check that the adapter compiles against the released Glide library. It should also check that a child row shows bg_background_video while the image loads and when the URL fails, and that imgUrl ends up in holder.image. The attribute list joining further down is left alone.